The Solitaire MIDlet class still refers to the canvas's previous-state field as `prevState`, but the canvas now spells it `PrevState`. As a result the project does not build, and the new headless tests that start the game in the emulator cannot run. The MIDlet should use the canvas's field under its current name. Pause, exit and the return to a new deal or the main menu must behave as before.

The MIDlet reads and writes the canvas's previous-state field in four places. `pauseApp` and `destroyApp` call `persistState()` only when the value is not 23, the main menu. `persistState()` copies `gameState` into it before `saveGameState()`. One handler sends the player to a new deal (state 2) when the value is not 23 and `bankCleared` is false, and to the main menu (23) otherwise. All four use `prevState`, which no longer matches the canvas's field name `PrevState`, so this file fails to compile.

I'll rename each reference to `PrevState` and leave the logic as it is: the same comparisons against 23, the same copy from `gameState`, and the same 2/23 choice. Renaming the canvas field back to `prevState` would also work. But the canvas owns the name, and other code probably already uses the new spelling. I still need to search the rest of the project for leftover `prevState` uses. The new `StartTest` pins this down. It boots the MIDlet headlessly through `Host.start()`, waits for `gameState` 23, and checks the opening menu entries and that `bank` is 150. That can only pass once everything compiles and startup works.